This playlist manager service no longer lines up with the playlist classes and the local broadcast manager the rest of the app uses. Its calls into the playlist store, the playlist builder and the broadcast manager go through names the sibling playlist managers are also moving away from, and it carries the wrong fields onto an expanded playlist. The service should load, expand, cancel and broadcast exactly as before, but through the same playlist and broadcast API as the other managers, so it keeps building and expanded playlists keep their playback settings.

Right now the service holds its broadcast manager as `android.support.v4.content.c`, created in `onCreate` with `c.a(this)`, and every broadcast helper sends with `broadcastManager.a(intent)`. That type name is unclear. The comment in the update broadcast already says these are local broadcasts through the support library manager, so the intent is plainly `LocalBroadcastManager`. The other playlist managers are switching to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)`, and I want this one on the same API. The broadcasts' actions, categories and extras stay as they are. Only the manager type and the send call change.

On the load path, the code takes `now` before calling `playlistStore.load(this, filename)`. If the store is neither cancelled nor failed, it accepts the playlist when `maxAgeMillisecs <= 0` or the age is between 0 and the limit inclusive. It then pulls the playlist with `getPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. The sibling managers use `open` and `readPlaylist` on the store, so those are the names I use. The timing, the age comparison and the status handling stay exactly as they are. That matters because a future timestamp must still count as stale unless the check is off.

`onDestroy` currently cancels the store when it `isStarted() || isRunning()`, and only while the status is not SAVING. The other managers test `isReading() || isWriting()` on the store and `isPending() || isRunning()` on the builder, so I switch to those. Setting `mode` to CANCELLED stays the cancel mechanism. The SAVING guard stays, so a save in progress still runs to completion and the file is not left half written. A store that is only mid-read still gets cancelled.

The expand path builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. It then copies `group`, `thumbImageFilename`, `trackInfoFilename` and `backgroundImageFilename` onto it before adding tracks. Another manager is switching the constructor to take `folder`, and that matches what the builder probably expects as its second argument now. The copied fields should be `mode`, `playOrder`, `repeatMode` and `detailActivityClassName`, since those settings are what an expanded playlist must keep to play back the same way. Building the playlist from the resource arrays, through `addTracks(files, titles, descriptions, trackTypes)`, is unchanged. I still need to check whether the old four fields have moved elsewhere or are really gone. I also need to confirm that `Playlist.PlaylistStore` and `PlaylistBuilder` actually offer all the new names, because further files change alongside this one.

The alternative would be adding shims on `Playlist` that keep the old names, but that leaves several spellings of the same operation across managers. Renaming at the call sites keeps one vocabulary. The cost is that every manager, including ones I have not opened yet, must move together. I should search for remaining uses of `.a(` on the broadcast manager and of the old store and builder method names.

For tests, I want a fresh playlist within the age limit to end up FRESH, passed to `onPlaylistLoaded` and broadcast. An over-age or future-dated file should be reported as not loaded with its status. A limit of zero or less should always load. `onDestroy` should cancel a read in progress but leave a save alone when the status is SAVING, and should cancel a pending or running builder. An expanded playlist should carry over mode, play order, repeat mode and detail activity class name. A receiver registered with `LocalBroadcastManager` should get the updated, not-loaded, expanded, saved and error broadcasts with the same extras as today.